The score submission form builds its commands and text fields with bare numeric codes for command types and input constraints. A reader cannot tell what 1, 3 or 0 mean there. The form should state these using the standard MIDP names, with unchanged behaviour.

In the ScoreSubmitForm constructor, the OK command is created with type 1 and Cancel with type 3, both at priority 1. The name and email TextFields use constraint 0. In MIDP these values are Command.SCREEN, Command.CANCEL and TextField.ANY. I replace each literal with its named constant. Compiled values do not change. The command order, softkey placement and free-text input stay the same. The field limits of 15 and 30 characters remain as they are, because they are sizes and not symbolic codes. The priority argument of 1 also stays numeric, since it has no named constant.

The same cleanup is happening elsewhere, for example in GameCanvas key handling and BitmapFont anchors, so this form should match that style. The change has no runtime effect, so a test would only need to check that OK and Cancel still arrive in commandAction as before and that both fields accept any text.